In the chat screen, when the first of several chat tabs is selected, the names of the tabs to its right all land on the same spot. Each tab's background is drawn where it belongs, but every label is printed at the same place, so the names overlap into an unreadable blob. Each name should sit over its own tab, spaced along the row like the tab images, so the user can tell which conversation each tab is for and switch between them.

In the tab-drawing loop of ChatScreen, tabs after the selected one get their background image at titleX plus (ic - selectedIndex - 1) times (rowHeight + 4). The label call that follows ignores that offset. It draws shortNames[ic] at titleX + rowHeight / 2 for every ic. So all the names right of the selection are stacked at one x, while their backgrounds are correctly spread out. The fix is to give the label the same per-tab offset as the image, plus the half-row centring it already has. I'd rather reuse that expression than add a separate x variable, which keeps the change small. Tabs on the left and the selected tab probably have their own drawing paths, and I still need to check those.

The test needs at least three tabs. I add two extra chats with addLine, select the first chat by name, then clear selectedChat and call refreshSelection, which should rebuild the tab state. I render the screen into an offscreen image and scan a strip along the tab row between panelX and panelX + panelWidth, looking for the names' colour, 0xFFE6A0. The first run of text belongs to the chosen tab's own label. So I only start measuring after a gap of more than 4 pixels (scaled) following that run. With the bug, every later label overlaps in one place and the measured span is about one name wide. With the fix it stretches across two tabs, so I assert that it is wider than itemHeight + 8, scaled by pixelScale.

Afterwards the test removes the added chats and sends Close all, so later tests start from a clean chat list.